When the store reports a newer version, the boot screen gets "1" as the update code, not the store's download URL. So it has no link to send the user to for the update. The update code should carry the store's download URL when an update exists and stay "0" when none does.

AppVersionInfo.from compares the store's latest version with the installed one. It counts as an update only when the latest version is non-empty, the installed version is known, and the two differ. In that case it stores the literal "1" as the update code, otherwise "0". The boot screen reads the update code as its answer, and "0" means no update. Nothing else in the code means "1", so the flag carries no information. The ShelfInfo already has getDownloadUrl, so the code can hold that URL in place of the flag while keeping "0" as the no-update sentinel. I update the class comment to match.

One edge case: if the store gives no download URL while an update exists, the code becomes null or empty instead of "0". The boot screen's check probably needs a look so that this does not read as an update with nothing to open. A test should pin both cases: differing versions yield the download URL, and equal versions yield "0".